The back action on the About screen does not fit the callback type that the About screen and the places it hands the callback to expect, so pressing back there cannot be wired up reliably. Back from About should simply pop the navigation stack, as it does elsewhere.

In the composable registered for AboutDest, I build the back callback as a G4.a_2 lambda that calls navController.popBackStack(). The other About callbacks, which navigate to LicensesDest and AcknowledgementsDest, are cast to G4.a_2 inline. The back callback, though, is probably passed to a parameter or downstream consumer declared with the functions.UnitAction interface, not G4.a_2. A G4.a_2 instance does not satisfy that type, so the wiring breaks either at compile time or at runtime.

I will declare back as a functions.UnitAction, using an anonymous class whose invoke() calls navController.popBackStack(). I use an explicit anonymous class rather than a cast lambda so the target type is unambiguous. invoke() returns popBackStack's result as the Object, as the current lambda does, and isMainScreen is still set to FALSE as before. I should check every place back is passed inside AboutScreen so that no G4.a_2 expectation remains. A test should confirm that triggering back from About pops the stack to the previous destination.